Several Epoxy model classes in the app, ShowMoreOffersModel2 among them, declare a local `holder` in handlePreBind, handlePostBind and unbind that is cast from the parameter and never used. This produces unused-variable warnings and misleads readers into thinking unbind releases something. These dead locals should go, with behaviour left exactly as it is.

In ShowMoreOffersModel2, handlePreBind and handlePostBind each cast `obj` to ShowMoreOffersModel.ShowMoreHolder into a local called `holder`, then call validateStateHasNotChangedSinceAdded with the position and never touch `holder`. unbind does the same cast and has nothing else in its body. The parameters are already typed as ShowMoreHolder, so the cast is a same-type cast. It can never fail, and it adds nothing except a warning. I'll delete these three locals and keep the validate calls and their messages exactly as they are. unbind stays as an empty override.

The same pattern shows up in the sibling models: EmptyOffersModel2, ShopOfferModel, OfferFooterModel, the Raldavia models, CountryModel_ and TellenixCityModel_. I'll clean those up together. In two of the Raldavia models, the comment on unbind only explains the cast, so it goes along with the cast. No behaviour changes, so nothing new needs testing. It's enough that the project compiles and that the existing bind and validation behaviour still works.